Values written with the TINA writer do not reliably come back the same through the TINA reader. Backslashes, including a trailing one as in a Windows path, a missing (null) value, and non-ASCII text all need to survive a write and read. Tools exchange data in this format, so any change to a value corrupts paths and names.

I want a test in GCTinaCommandTest that writes records with TinaWriter into memory and reads them back with TinaReader. A value with backslashes is the risky case, "C:\tmp\" especially, since the last backslash sits right before the closing brace. If the writer escapes without the reader undoing it, or the reverse, the trailing backslash can be doubled or can swallow the brace. A null value should write as something the reader returns as the empty string, not the text "null" and not a broken line. I lead with the "file.format" TINA1 record as a real file would. The first record I check is the path, so the test assumes the reader probably keeps that header record to itself. I will confirm that against records() rather than take it as given.

Encoding is the other thing to pin down. The writer should emit UTF-8 whatever the platform default, so I write an omega and compare the bytes, decoded as UTF-8, with exactly "name {Ω}" and the system line separator. That also fixes the brace format and the line ending. The first two assertions compare values that came back through the reader. Any escaping fix itself belongs in the writer and reader, which I still need to check.